The dark fluid lakes test does not check that the Dark Lands dimension ID actually resolves to the mod's own dimension type. If the ID were not registered or pointed elsewhere, lake counts could pass or fail for the wrong reason. The test should first confirm that dimension registration is correct.

Right now `darkFluidLakesFormInTheDarkLandsOnly` goes straight into counting dark fluid after generating with `MCreatorDarkLands.DIMID` over four seeds. That count tells me nothing about whether the ID maps to our dimension. If registration were wrong, say the ID bound to another type or the world provider coming from somewhere else, the test would still be measuring some world and could mislead. So before counting I want a precondition: ask `DimensionManager` to create a provider for `DIMID` and assert that its dimension type is the same instance as `MCreatorDarkLands.dtype`. The accessor on the provider has an unclear name, `func_186058_p`, but it is the one that returns the dimension type.

I use `assertSame` rather than an equality check because the type is a single registered instance. For this to work, the test setup probably has to register the dimension before the test runs, and I still need to look at the setup to confirm that. Otherwise `createProviderFor` would throw instead of giving a clear failure. The test should fail plainly when the ID is unregistered or mapped to another type.